Several fragments set the loading view's visibility with raw integers, 0 and 8, instead of the named View constants. The intent is hard to read and easy to get wrong. Every loading-state toggle across these screens should use View.VISIBLE and View.GONE by name, and behaviour should stay exactly as it is.

In the about-us web fragment, the state handler shows `aboutUsLoading` on LOADING and hides it on SUCCEED and FAILED. It does this by passing literal 0 and 8 to `setVisibility`. Those values match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: anyone scanning the switch has to remember what 8 means. The same pattern repeats in the about-us center, question list, gift list, wallet income record and wallet withdrawal fragments, so I'm replacing the literals with the named constants in all of them for consistency. The values are identical, so nothing observable changes, including the null-detail text concatenation and the blank page on failure.

There is one spot I'm not touching yet. WalletIncomeRecordFragment still has `walletRecordListEmpty.setVisibility(showEmpty ? 0 : 8)`, and other unchanged files probably have more literals. Those need a separate look. A test, if any, only needs to confirm that the loading view is visible while loading and gone after success or failure.